The brewing recipe that turns a thick potion plus lesser mana crystal dust into a mana harmonizer does not work as intended. The input is meant to be the thick potion specifically, but the stand does not tell it apart from other potion bottles. It should accept only thick potions.

In the brewing registration, `thickPotion` is created through `PotionContents.createItemStack` with `Items.POTION` and `Potions.THICK`, and it is wrapped in `Ingredient.of(thickPotion)`. That plain ingredient matches on item type only. The potion contents component that marks the bottle as thick is dropped, so the ingredient effectively tests for any `Items.POTION`. The result is that the base slot either takes every potion or does not pin the recipe to thick ones at all. The mana crystal dust ingredient and the harmonizer output are plain items, so they are fine as they are.

The fix is to build the base ingredient with NeoForge's `DataComponentIngredient.of(false, thickPotion)`. This matches the item together with its data components. Passing `false` turns off strict matching, so extra unrelated components on the stack should not stop a match, but the potion contents still have to agree. Probably no other code needs to change. A test should check that a thick potion brews into a mana harmonizer, and that water, awkward and mundane potions do not.